When the game calls startBatch or redeemCodeBatch again before an earlier call has been answered, the earlier callback can get the wrong reply or none at all. A second startBatch, even one without a callback that does nothing, clears what the first call's restore and offer replies rely on. Two replies that come before the Lua runtime runs either can report the values of the later reply. Each call and each reply should reach its own callback with its own values, and a call without a callback should not disturb the others.

StartBatch now keeps one task and one dispatcher in static fields. Every call sets both to null at the top and then builds new ones. The Batch listeners registered by an earlier call send whatever the static task holds when they fire. If a second call comes first, even one that passes a string instead of a function and so has no callback, the first call's restore or offer reply sends that call's task or a null one. The task also reads reference, removeAds, coinsAmount and diamondsAmount from the instance only when the runtime runs it. A restore followed by an offer, with neither task run yet, therefore reports the offer's values twice.

I make the dispatcher local to each call. Each reply sends a fresh task that copies those four fields when it is made. That keeps the callback reference each call already takes from the registry, and it needs no locking around the shared fields. Only the moment of copying has to come after the reply sets them. redeemCodeBatch probably has the same kind of shared pending state, and it needs a look so that a second code redeemed while the first is pending keeps the replies apart.

The tests have to run Lua off the main thread so that posted work waits on the main looper. That needs a Game helper that runs a chunk on its own thread and joins it. One test makes a callback call and then a call without a callback. It runs one main-looper task, queues an automatic offer and starts Batch. It expects the restore to report empty reference with removeAds true and zero amounts, then SPRING, true, 20 and 5. Another test chains three redeemCodeBatch calls and expects the first to get the offer, the second UNKNOWN_CODE, and the third, which has no callback, nothing.